The tab-complete packet handler for the 1.8 R3 server version is hard to read and maintain. Every simple boolean test in channelRead goes through helper methods that turn a boolean into an int and compare it to zero. The player-name suggestion stream is full of unneeded casts to Predicate, Function, List and String[]. The other version handlers are getting the same cleanup, so this one should match them. The packet interception has to behave exactly as it does today: whitelist handling, the bypass permission check, and player-name suggestions should all stay the same.

Right now channelRead in this handler wraps every condition in a ternary that gives 1 or 0 and then passes it to isNonZero or isZero. That covers the Packet and PacketPlayInTabComplete instanceof checks, the "/" prefix test, the BYPASS_PERMISSION check, the space check, isWhitelistEnabled and isCommand. The suggestion size check goes through isPositive. The handler also casts msg to a Packet<?> local that it only uses for a second instanceof test. The stream that builds player-name suggestions carries explicit Predicate<Player> and Function<HumanEntity, String> casts. It also casts to List<String> and String[] and uses a long-form lambda for the array constructor. None of this changes what happens. It only hides the logic.

The fix is to write each condition directly. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. So the permission check reads !hasPermission, the space check reads !tab.contains(" "), and isPositive(size) becomes size() > 0. I will drop the Packet<?> local and test msg instanceof PacketPlayInTabComplete directly. I'll keep the outer msg instanceof Packet check so the structure matches the sibling handlers. It is redundant, but harmless. I could instead just inline the helpers' bodies and keep everything else as it is. But then the int round-trip would stay, and this file would no longer line up with the v1_10, v1_11 and v1_12 handlers, which are moving to plain boolean expressions.

Once their callers are gone, isZero, isNonZero and isPositive have no other callers in this method. I need to check the rest of the file before I delete them. isAtMost stays, since it is still used elsewhere as far as I can tell. I'm leaving the ints table alone, including ints[0] in toArray(new String[ints[0]]). I don't know what that entry holds, so I'll keep the expression exactly as it is and not guess it is zero. With the casts gone, type inference should still work. getOnlinePlayers() yields Player elements, HumanEntity::getName fits them, and the stream collects to List<String> without help. The empty-match fallback becomes toArray(String[]::new), which gives the same String[] as the old lambda.

Some cases need care when I rewrite. The && has to keep its order, so hasPermission only runs when the text starts with "/". The negations must be exact, since one slip would flip the whitelist or bypass behaviour. The whitelist-disabled path should still fall through to the return without sending anything. When no player names match, the handler should still send every online player's name. When some match, it should send only names whose lowercase form starts with the lowercase tab text.

A test should feed channelRead a PacketPlayInTabComplete and check four cases. Text starting with "/" and no space, with whitelist enabled, should send either a command-specific tab completion or the fallback, and the packet should not be passed on. A player with the bypass permission should have the packet passed through untouched. Text with a space should produce filtered player names, or all names when nothing matches. A non-tab-complete packet should pass through unchanged.